The RMI stub classes for the tagged-object collections (LinearSpringJointCollection_impl_Stub among them, plus the screw joint, joint jogger, runtime formula, runtime behavior and adapter signal stubs) name the nested iterator type as `TaggedObjectCollection$Iterator`. That is not how Java source names a member type, so these stubs probably do not build cleanly. The stubs should name the iterator the normal way. Remote behaviour and wire compatibility with the server must not change.

Right now `_find_next` and `iterator()` in this stub declare, take and cast to `TaggedObjectCollection$Iterator`, and the file imports that name. The `$` spelling is the binary name of the nested class, not its source name. It is unclear whether the compiler will resolve it, and it is fragile at best. The source form is `TaggedObjectCollection.Iterator`, reached through the outer type that is already imported. So I replace the bad import with a second import of `TaggedObjectCollection`. A duplicate single-type import is legal, and it keeps the import block's shape, so I see no reason to restructure it. Then I switch every signature and cast in both methods to the dotted form.

I leave the RMI method hashes alone (-382971852461354497L and 5391383063058733428L). The type is the same class, and the hash is probably derived from the method descriptor, which uses the binary name either way. Changing the hashes would break matching with the server. The exception handling, the cached Method fields and the null argument array for `iterator()` stay as they are. The same spelling appears in the other collection stubs, and each needs the same fix. I still need to search the rest of the project for any remaining `$Iterator` references. A test should show that these stubs compile. It should also confirm that `_find_next` and `iterator()` still invoke with the unchanged hashes and return the iterator cast as before.